The dash key does nothing at all right now. Also, once the down key sets the movement pack's "amp_down" flag in mid-air, it never goes away, even after landing. I want dash to work with the advanced movement pack, and "amp_down" to reset when the player touches ground.

In ButtondownOnKeyPressedProcedure, "amp_down" is set to true in persistent data only when three things hold: Nbthelper reports the data ready, the chestplate is ADVANCEDMOVEMENTPACKFIX_CHESTPLATE, and the entity is not on the ground. No code clears the flag, so after the first airborne press it stays true for good. A key-press procedure runs only on the press, so it cannot notice landing. The reset has to live in something that runs every tick. The pack's tick is the natural place: it can clear the flag when the wearer is back on the ground. I'll update the comment here so it no longer says nothing clears the flag.

ButtondashMessage.pressAction is empty, so the dash key has no effect. I'll guard against a null player and ignore presses when the player's position isn't loaded. Only type 0 (press) will call ButtondashOnKeyPressedProcedure.execute(world, entity), which I still have to write. Tests should pin down four things. A press in the air sets "amp_down". Landing clears it. A press on the ground leaves it unset. Dash fires only on type 0.